When unlinking the PayPal one-click account fails during checkout, the failure handler still goes through the old checkout view accessor and the old toast view type and logger package. Those no longer line up with the current presenter and activity APIs. The handler should show the "unlink failed" toast and log the failure against the current types, so users still see the error.

Right now PayPalUnlinkFailureHandler gets the view through the static ShopCheckoutPresenter.accessView and casts it to CheckoutView. It then casts that to ToastView to call showToast(0, message) with the paypal_oneclick_unlink_fail_message string, and calls Logger2 from app.log. Around it the checkout is moving to the new names, for example PaymentMethodView and PayPalCheckedChangeListener in the click dispatcher, and DialogHelper gaining a showMessageDialog overload for the unlink confirmation. The old accessor and ToastView therefore no longer fit.

I will read the view as the presenter's viewDelegate.getBindingView() and keep it as a plain Object, since I only need it for one cast. I cast it to ActivityFactory, which probably carries showToast now, and switch Logger2 to the logging package. The toast text, the 0 argument and the Unit return stay as they are. I still need to check that the binding view really implements ActivityFactory, because a wrong cast would throw inside the error path. A test should show that a failure produces that one toast and a logged failure.